A post or photo in the timeline can't be opened on its own screen. Today a tap on a row does nothing; only a long press (to edit your own post) and the likes count (to see who liked it) react. Users want to tap a post and see it alone, with its author, text and likes count, and still be able to open the likes list from there. This screen should be reachable through the content switcher like the likes screen. Pending or fake items that haven't been sent yet shouldn't open anything.

Right now each timeline row is bound in onBindViewHolder. Its Holder keeps the author, text and likes views and fills them with inline casts. A TimeLineDisplayGroup reads its first entry's owner, likesCount and attrs title. A TimeLinePost reads its own entry. The likes view's click goes to openLikes, which switches to POST_LIKES. The only other listener on the row is the long click that starts editing. Nothing opens a single post, so I need a new content type and a fragment for it.

The detail screen has to show the same author, text and likes as the row. Its likes also have to open who liked it. I don't want to copy the casting logic a third time, because edit, textOf and onBindViewHolder already each repeat "if group then entry[0] else post". So I'm pulling that into small extensions on AbstractTimeLineContentItem. contentId is the post id, or the group's photo id. owner is the author. text is a post's text or a photo's title. contentId and text stay public because the new fragment needs them, and owner can stay private to this file. Then I'm moving the view filling into a companion function, showPost, declared on BaseAppFragmentKt so it can call contentSwitcher(). It finds the author, text and likes views by id inside a given view. That lets both the adapter row and a fragment that inflates item_timeline_post reuse it. The row's Holder then only keeps the status view, and openLikes goes away because showPost wires the likes click itself.

I pass the text as a parameter instead of computing it inside showPost. The timeline row should show the pending edit text from timelineManager.getContentEdit, which textOf already handles. The detail fragment just uses item.text. An alternative was a shared custom view or a ViewHolder reused by the fragment. That's heavier than a function over a plain View, and the fragment can use the same layout as its root.

On edge cases, fake items must not navigate. Both the row click and the likes click check item.fake before switching. The old openLikes also returned when the id was null. I now use contentId!!, on the assumption that non-fake items always have an id. That is probably true for sent content, but it's worth a check. The photo flag passed to PostLikesParams is now photo != null, which means the same as item is TimeLineDisplayGroup. The row click passes the same flag in the new PostDetailsParams. The long click for editing stays as it is.

Other pieces have to change too. PostDetailsParams needs to exist, carrying the id and the photo flag. ContentTypes needs a POST_DETAILS entry, and it must be added to all() so the switcher can resolve it by name. AppStageComponent needs an inject method for the new fragment. The new PostDetailsFragment subscribes to timelineManager.timeline(), finds the item whose contentId matches, and calls showPost. It unsubscribes in onDestroyView and logs through Timber if loading fails.

The Robolectric timeline test should now click the first row, not the likes view. It should wait until the new screen shows "Ada Lovelace", the keynote text and "2 likes". Then it clicks post_likes on that screen and checks the likes list order as before. That covers the whole path: row to details, details to likes.